The room's game sheet uses one game type for the room's default game list and a different one for games loaded through room.getActivityGames and third-party game launches. A game tapped in the sheet can't be handed straight to the launcher without converting it. I want one game entry type used throughout, so any game in the sheet opens the same way and keeps its login token.

Today ThirdGameInfoCallback holds a GameBoxInfo. When the login-info response arrives, it builds the launch URL, writes the game token from GameLoginInfo into boxInfo.token, and calls GameFragment.launchGame(boxInfo). GameEntry currently carries only an id and a name. The activity games are parsed into a separate ActivityGame list. That leaves three shapes for what is really one thing. I'll widen GameEntry so it also carries the third-party fields: thirdGameId, gameToken, url, title, icon and how the game opens. The callback will then take and fill a GameEntry. I could keep GameBoxInfo and convert at the boundary, but every field would be copied twice, and the sheet's click path would need its own mapping. The StringsKt import also moves to kotlin.text, probably because the helper under unnamed is no longer wanted here. The URL-building code that uses it still needs a check.

Other places must follow. RoomManager has to parse getActivityGames into GameEntry. launchGame has to accept GameEntry. Every caller that constructs ThirdGameInfoCallback has to pass a GameEntry. A null response or null data must still leave gameToken null rather than throw. A test should check that the entry reaching launchGame carries the token in gameToken, and that the token is null when data is missing.